RetryPolicy still carries a backoff option that doubles the wait on each retry, yet the only policy we use never backs off. The dead option makes the retry timing harder to read and reason about. Retries should simply wait Retry-After or the fixed delay.

Right now RetryPolicy stores a backoff flag from setRetry. When there is no numeric Retry-After header, the wait is delaySeconds * 1000 shifted left by attempt - 1 if backoff is set, else delaySeconds * 1000. There is a single policy and it does not back off, so the shift branch never runs. I drop the field and make the fallback a flat delaySeconds * 1000L. I keep the boolean parameter on setRetry for now rather than change its signature, since callers probably still pass it. Removing it outright would be cleaner, but it touches every caller; that can follow. I also update the class comment so it no longer promises doubling.

The Retry-After path stays as it is: digits only, trimmed, times 1000. A test should check that a response without Retry-After waits delaySeconds * 1000 on attempt 1 and on a later attempt alike, even when setRetry got true for backoff. It should also check that a numeric Retry-After still wins over the delay.